OobeTracker no longer compiles against the current injection and analytics libraries. Other singletons in the app manager, such as TosManager, FirstPartyForceSyncManager and UpdateInfoAnalyticsLogger, are being moved to the same new APIs. OobeTracker still uses the retired injector types and singleton scope, the old binding keys and the old event-builder calls. It also still implements the old low-priority initializer callback. The class should build and behave as before on the new APIs. It should still log the "oxygen_oobe_state_changed" configuration event with the same fields, and the module cannot ship until it does.

Today OobeTracker's getInstance takes an Injector. It uses a double-checked lock on the class and opens a SingletonScope with SingletonScope.enter. Inside that, it registers the application injector with InjectorRegistry.enter while the constructor runs, and unwinds both in finally blocks. The constructor asks InjectorRegistry.lazyProvider for six bindings, including HANDLER and ANALYTICS_LOGGER. The event path calls isEnabled, put and send on the builder, and the event type comes from EventType.of. The libraries under it have moved on. The injector type is now InjectionContext, and the singleton scope is PooledInjectionContext with obtain and release. The registry offers enterScope, exitScope and getLazy, and the builder speaks isSampled, addParam and log. So the class has to be brought along.

The plan is a mechanical rename, not a redesign. The sibling classes already show the target shape. TosManager and FirstPartyForceSyncManager use PooledInjectionContext.obtain(instance, injector), a null check, enterScope and exitScope around the constructor, and scope.release() in the outer finally. I mirror that exactly so the singletons stay uniform. I considered folding the double-checked lock into a shared helper, but no sibling does that, and it would widen the change beyond what the migration needs. The control flow stays the same. When obtain returns null, nothing is built and the current instance is returned. The inner finally still keeps the registry balanced if the constructor throws, and the existing comments there stay accurate.

The binding keys need care because some names changed rather than just the method. The handler key becomes uiHandler. The analytics logger key becomes ANALYTICS_LOGGER_ID, which matches what FirstPartyForceSyncManager and UpdateInfoAnalyticsLogger now use. OOBE_CHECKER, CONTEXT, CONTENT_RESOLVER and PACKAGE_MANAGER keep their names under getLazy. I should check that uiHandler really resolves to the main-thread Handler, because the field is still called mainHandler. In the constructor, getLazy is handed injectionContext before that field is assigned on the last line. I'm leaving that ordering as it is in this migration, but it is worth a separate look.

The initializer contract also shifted. LowPriorityInitializer now expects run(), so onLowPriorityInit becomes run() under @Override, and the debug message keeps its old text. onBootComplete loses its @Override. I still need to confirm whether BootListener declares it under that name, or whether the tracker now needs a different callback to hear boot completion.

In the logging method, the sampling check moves from isEnabled to isSampled. That matches UpdateInfoAnalyticsLogger, where unsampled events return early. Each put becomes addParam with the same keys and values: oobe_state, oobe_threshold_reached, elapsed_time, am_last_updated and am_first_installed. The final send becomes log. EventHolder switches to EventType.create with the same "configuration" and "oxygen_oobe_state_changed" names. The NameNotFoundException path still swallows the error, so the event goes out without the am_ fields. Imports shrink to match: Injector and SingletonScope go, and PooledInjectionContext comes in.

Tests should pin down the following. Repeated getInstance calls return the same object. If the constructor throws, exitScope and release are still called. With a sampled builder, the event is logged with all five params. With an unsampled builder, nothing is added or logged. If the package lookup fails, the event is still logged without the am_ fields. A test that run() is called through the low-priority initializer, and that the OOBE check runs from there, would catch any mismatch in the interface.